When a FlexGridView is scrolled part way down and its adapter then reports a data change, the grid does not keep showing the same items. After it lays itself out again, a different item ends up at the top, so the user's place in the grid is lost. Any refresh or in-place update of the adapter's data causes this. The grid should keep the item that was at the top before the change at the top afterwards, as a list would, so that updating the data does not throw the reader back to a different position.

The grid gets notified when the adapter's data changes. What it does with its scroll position at that point is what I need to find out. The symptom is that, once the grid is scrolled, calling notifyDataSetChanged on the adapter and letting the layout settle leaves a different item as the highest child. So the relayout path that a data change triggers probably rebuilds the children from a first position or offset that is not the one currently showing. I still need to look at how FlexGridView tracks its first visible item and how it reacts to the adapter's observer callback. The fix belongs there, in the grid widget, not in any adapter.

The test has to pin down the real user path, not poke at internal state. I put a plain ArrayAdapter with forty "Item i" entries behind a FlexGridView inside a Robolectric activity. Then I scroll it with a drag: a down event, a run of moves upward in steps of 50, a pause of half a second on the main looper, and a final move and up at the same spot. The pause matters because it lets the drag end with no fling velocity, so the grid stops where the finger stopped. Waiting for the top item to differ from "Item 0" checks that the scroll actually happened. Without that check, an unscrolled grid would pass trivially.

To read "the top item" I can't simply take child 0. The grid may order its children in a way that does not match their vertical position, so a small helper picks the child with the smallest getTop and reads its TextView text. After notifyDataSetChanged I wait until isLayoutRequested is false, so the new layout has run, and then assert that the top text is unchanged. Setting the content view after setAdapter also covers the first layout happening with data already present.